The track output contract still talks in our own local types: TrackFormat for formats, EncryptionData for sample encryption, SampleDataReader for input, and ByteReader for buffers. Everything around it is moving to the media3 library types. Extractors such as the Ogg and WAV ones, and config parsers such as AvcConfig, need to hand media3 objects straight to this interface without converting. The interface should speak media3 types while keeping its existing method shapes and default-method behaviour.

Today TrackOutput declares setFormat(TrackFormat), sendSampleMetadata with an EncryptionData argument, readData taking a SampleDataReader, and writeData taking a ByteReader. Two default methods sit on top of these. writeBuffer(length, data) calls writeData(data, length, 0), so its argument order is the reverse of writeData's. readDataWithFlag just forwards to readData. Surrounding code such as OggExtractor, PositionSeeker and WavSampleWriter is switching to ParsableByteArray, Format and ExtractorOutput, so this interface has to take the same types. I'm swapping each parameter type for its media3 equivalent: Format, TrackOutput.CryptoData, DataReader and ParsableByteArray. The javadoc links need to name the new types as well. I'm deliberately not renaming methods or reordering parameters, even though writeBuffer's order looks odd. Callers depend on that order, and the comment documents it.

One thing needs care. I'm importing androidx.media3.extractor.TrackOutput.CryptoData into an interface that is itself named TrackOutput. I think the single-type import resolves because it is fully qualified, but I need to check it compiles without clashing. I also need to check that the media3 CryptoData is really a drop-in for how EncryptionData was used. All implementers of this interface need their overrides updated too, or they will stop compiling. Every caller that builds a TrackFormat or ByteReader must move over. A test should confirm that writeBuffer still delegates with sampleType 0 and the swapped argument order, and that readDataWithFlag returns whatever readData returns, unchanged.